The date parsing helper `parseDate` names its second parameter `str`, while its own null check reports it as "formatString". The signature should use the name the error messages already use, so callers and stack traces stay consistent and readable.

Right now `parseDate(TimeFormat, String)` takes a parameter called `str`. Inside, `checkParameterIsNotNull` labels the arguments "format" and "formatString", and the expression message quotes `parse(formatString)`. So the diagnostics describe names that do not match the signature. Anyone reading the method, or looking at a null failure, has to map "formatString" back to `str`. I will rename the second parameter to `formatString` and update its null check and the `SimpleDateFormat(...).parse` call. I will leave the first parameter as `timeFormat` for now, even though its check says "format". Renaming it would not clash with the local `format` in the neighbouring formatting function, since that local belongs to another method, but it makes no difference here.

This is purely a rename. The pattern lookup, `Locale.US`, and the thrown `ParseException` behave the same as before. Other helpers nearby get the same treatment: `buildUrl`, `logEvent`, `AnnotationType.parse` and the intent builders. Callers pass arguments by position, so nothing else needs to change. A test should still confirm that a known pattern parses to the expected `Date` and that invalid input throws `ParseException`.